Our activities report lifecycle events through ActivityLifecycleTracker and work around the Android 8.0 (API 26) orientation crash through ActivityOrientationHelper, but the method names they call do not line up with the names we want those helpers to expose. The tracker should use past-tense event names (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed), matching the platform's lifecycle callback style. The orientation helper should read as isTranslucentOrFloating and fixOrientation. Every caller, including RefMsgDetailActivity and SelectChatMsgActivity, needs to use these names so the code builds and reads consistently, with no change in behaviour.

Today RefMsgDetailActivity calls the tracker from each lifecycle hook. onDestroy, onPause, onResume and onStart call onActivityDestroy, onActivityPause, onActivityResume and onActivityStart. performStop calls onActivityStop and then super.onStop. performCreate calls onActivityCreate(this, bundle) before super.onCreate, setupWindow and setContentView. Each call sits inside a PatchProxy.proxy guard and runs only when the result is not isSupported. The static helpers setOrientationSafely and performCreateSafely check Build.VERSION.SDK_INT == 26 and then ask ActivityOrientationHelper.needsOrientationFix. performCreateSafely also calls applyOrientationFix before it delegates to performCreate.

The need is naming, not behaviour. The tracker's hooks should use the past-tense form, the way Android's ActivityLifecycleCallbacks names them, so they read as "this event has happened" and are easy to tell apart from the activity's own onX methods. The orientation helper's query should say what it actually checks, which is whether the activity is translucent or floating. That is the condition behind the API 26 crash when an orientation is requested. Naming it after its purpose hides this. applyOrientationFix becomes fixOrientation to match. The helper classes themselves are probably being renamed alongside, so I still need to confirm their new signatures.

I could leave the old names as deprecated aliases on the helpers and move callers over slowly. But every caller is an activity we own, and the other changed class, SelectChatMsgActivity, follows the same pattern. Aliases would just keep two vocabularies alive. Renaming every call site in one pass is cleaner.

The edge cases are about keeping things exactly as they are. The PatchProxy guards and their numeric ids stay untouched. The tracker call still runs before the matching super call in each hook. The SDK_INT == 26 comparison stays an exact equality, not a range. setOrientationSafely still returns early when the helper reports true. performCreateSafely still applies the fix and then calls performCreate. The argument lists do not change: the create hook still takes the activity and the bundle, and the others take only the activity. In SelectChatMsgActivity, onStopInternal must still call super.onStop directly, because its comment warns that going through the onStop override would recurse. Only the tracker method name changes there.

Other activities that call the tracker or orientation helper by the old names will need the same update. I'll search the project for onActivityCreate(, onActivityStop(, needsOrientationFix and applyOrientationFix so none are left behind. A successful compile is the main check. Beyond that, a test should confirm that each lifecycle hook on these activities triggers exactly one tracker call with the expected past-tense event, in the same order relative to the super call. It should also check that on API 26 a translucent or floating activity skips setRequestedOrientation, while other activities are unaffected.